The cookie details dialog does not build or behave as intended. It relies on a header view and a category container that its view binding does not expose. It uses unclearly named helpers for text styling and dp conversion, and it assigns the title in a way that probably does not fit its type. The dialog should show the resolved title, then the description and category labels with the intended style and spacing.

Right now the fragment clears `cookiesCategoryContainerLayout` and fills it from `CookieDetails`. It adds the description label first, then for each category a label followed by its bullet rows. `createLabel` builds a `TextView` from a string resource and styles it through `h_2.e`, a helper whose purpose is unclear. It sets margins with `.px` from `app.util`. The binding class, however, only exposes `root` and `CloseButton`, so the references to `headerTextView` and `cookiesCategoryContainerLayout` have nothing to resolve to. I'll add both fields to `CookiesDetailDialogFragmentBinding`, looked up from `R.id.toolbarTitle` and `R.id.llDescription` with the same missing-view checks `CloseButton` already uses. Those ids still need a look in the layout.

For styling, `TextViewCompat.setTextAppearance` says plainly what the call does and works across API levels, so I prefer it over the unclear helper. For margins I'll switch to the `toPx` extension from `util` and keep the same 16/8/16/6 values. `cookieDetail.title` is probably a string resource id, like `descriptionRes`, so `headerTextView.setText(...)` resolves it instead of assigning a raw value. A test should inflate the dialog with known details. It should check that the header shows the resolved title and that the container's children appear in order: description, then each category label followed by its bullets. It should also check that labels carry the Body1_Bold_Green appearance and the expected margins.